The compiled GraphQL selection sets describe scalar fields with misleading type references. The leaderboard selections (the previous-occurrence variant included), the current-player selections and the public-users selections declare `__typename` and other string fields as `flushPriorityEvent`, and `id` or `name` fields as a type called `ID`. Readers cannot tell these are the built-in String and ID scalars. The String and ID scalar type objects should have names that say what they are, and every selection set should refer to them that way. Parsing behaviour must not change.

In this file `LeaderboardTopEntriesPrevOccurrenceSelections` builds its shared `typenameField` from `flushPriorityEvent.type.notNull()`. Its leaderboard `name` field is built from `ID.type.notNull()`. Going by the field names, these are the String and ID scalars. The name `flushPriorityEvent` is unclear and says nothing about a string scalar. The bare `ID` is easy to confuse with other identifiers in the type package. I want both scalar type objects in the `graphql.data.type` package to be renamed `GraphQLString` and `GraphQLID`, with call sites updated to match.

A typealias or a second declaration would leave two names for the same scalar and keep the confusing one in use. A full rename to `GraphQLString` and `GraphQLID` is cleaner. Because the type declarations themselves change, every importer has to move at the same time or compilation breaks. The importers include `LeaderboardSelections`, `CurrentPlayerSelections` and `PublicUsersSelections`, and probably more that I still need to search for. The nullability wrappers must stay exactly as they are: `notNull()` where it is there now, and the plain nullable `.type` on fields such as `fullHandle` and `value`. Only the referenced object changes. Field names, arguments such as `maxEntries` and fragment conditions stay untouched.

For verification, the main check is that the project compiles with no remaining references to the old names. A useful test would compare the compiled selection trees before and after the rename. It should check that `__typename` still resolves to a non-null String type and `name`/`id` to a non-null ID type. It should also parse a sample leaderboard response to confirm that fragment matching by typename still works.